The package testing environment breaks when a test or an example host drives a remote repository end to end. The handler addresses a remote's cache by its cache key, but the simulator only knows the remote's own key. Attribute reads and permission checks on that cache key therefore fail instead of finding the remote's artifacts. Repeated requests for a custom task executor get back one shared pool, which breaks once a caller shuts it down. A Git-backed remote also reports no VCS type. Remote-repository flows, including the new Swift and Pub tests, need to work against the simulator.

Today `getSimulatorData` and the `getAttributes` mock pass the repo key straight to `simulator.getArtifact`. `checkPermissions` calls `simulator.getRepo(repoKey).isVirtual()` without any mapping. A remote repo and its cache are one storage in the simulator, filed under the remote's key. So any call that comes in with the cache key finds no data, or hits a null repo in the permission check. The `getAttributes` stub even skips `getSimulatorData` and calls the simulator itself. Fixing the helper alone would miss that path, so the stub has to go through the helper as well.

I'll add one small key-mapping step. If the simulator has no repo under the given key, I strip `REMOTE_CACHE_SUFFIX` from the end. Otherwise I keep the key as is. Checking `getRepo` first means a real repo whose name happens to end with the suffix is never rewritten. `StringUtils.removeEnd` does nothing when the suffix is absent. A key that matches nothing after stripping still fails as it did before. I'd rather keep that loud than hide it. I'll apply the mapping in `getSimulatorData` and at the top of `checkPermissions`, so reads and the virtual/wildcard permission check agree. I could register the cache as its own simulator repo instead, but that would split storage. Writes under one key would then be invisible under the other, which is the opposite of how a remote and its cache behave.

`initExecutorSupplierMock` uses `thenReturn(Executors.newFixedThreadPool(3))`. That builds one pool at stubbing time and hands the same instance to every `createCustomTaskExecutor` call. Once one consumer shuts its executor down, later consumers get a dead pool. Switching to `thenAnswer` creates a fresh pool on each call. The cost is more threads per test, and that is acceptable here. Separately, the Git VCS setup stubs `getVcsConfigOfRemoteRepo` but not `getVcsTypeOfRemoteRepo`. Handler code that asks for the type first would see the mock default. I'll stub it to return `PhVcsType.GIT` inside the same try block and add that import.

Tests should pin several things. `getAttributes` with the cache key must return the properties of an artifact stored under the remote key. A permission check with the cache key must behave like one with the remote key instead of throwing. Two `createCustomTaskExecutor` calls must return distinct executors, and one must still accept work after the other is shut down. After Git VCS setup, `getVcsTypeOfRemoteRepo` must return GIT. Other places in this class that call `simulator.getRepo` or `getArtifact` with a raw key probably need a look too, to see whether they should go through the same mapping.